When a video source can't be opened, MediaPlayerWrapper only prints the IOException. The player stays in a state where prepare is still attempted, so callers get no failure signal. Releasing the wrapper also leaves the SurfaceTexture and the MediaPlayer reference alive. A bad source should end playback the way an error does, and release should free everything.

Today both setDataSource overloads, the String one and the Uri one that reads the renderer's context, catch IOException and only print the stack trace. The renderer's state is never touched, so the rest of the flow goes on as if the source were valid. I will call renderer.setState(PlaybackState.COMPLETE) in both catch blocks, the same state an error ends in. The other option is to rethrow or return a failure value. That would change the public signature and every caller, so I am not doing it. In the Uri path, setAudioStreamType and the looping setup still run after a failure. That is harmless, but it is worth a look. It also still needs checking that nothing resets the state back to something playable before prepareAsync runs.

In release, the surfaceTexture field is only set to null today, so its native buffer is never freed. I will call surfaceTexture.release() first. After mediaPlayer.release() I will also set mediaPlayer to null. Other methods that dereference mediaPlayer may then need null checks, and I should look at those. Tests should cover three things: a bad path or Uri leaves the renderer in COMPLETE and prepareAsync does nothing; the SurfaceTexture is released; and calling release twice does not crash.